The search entry point in ChatApi takes a `modifier` parameter but silently ignores it. Callers who pass padding, sizing or test tags to the chat search screen see no effect. The modifier should be applied, so hosts can lay out and tag the search screen like any other screen.

In ChatApi, the search entry point accepts `modifier: Modifier = Modifier` alongside `contextId`, `onNavigateBack` and `onNavigateToMessage`. It then calls `ChatSearchScreen` with only those three values, so the modifier is dropped. The reason is that `ChatSearchScreen` has no modifier parameter of its own. One fix would be to add that parameter to `ChatSearchScreen` and thread it to its root. That touches the screen's internals, and I don't want to change that file for this. Instead I wrap the call in a `Box(modifier = modifier)`. The caller's constraints, padding and semantics then land on a container that holds the screen. That needs the `Box` import, and I'll add a short comment explaining why the wrapper exists.

There is one edge case. `Box` passes its constraints to the child with the minimums relaxed to zero, so the child sizes itself. If `ChatSearchScreen` doesn't fill the available space, a `fillMaxSize` from the caller only sizes the box, so it's probably worth checking the screen's root. A test should set a test tag through the modifier and assert that a node with that tag exists and contains the search content.